Null checks across the app call an unclear helper, `e6.g_2`, through the one-letter methods `B`, `C` and `s`, so a reader cannot tell what each check does. In the key-exchange call and its siblings, these checks should read as the standard Kotlin intrinsics they behave as, with behaviour unchanged.

Right now KeyExchangeCall builds an empty-string fallback for a missing session id. It serialises the request with `new m_2().e(...)` and then calls `e6.g_2.B(json, "Gson().toJson(exchangePublicKeysRequest)")` before posting to "/api/v1/app/key-exchange". Across the codebase `B` is used with expression descriptions, `C` with parameter names and `s` as an equality test. So they probably map to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics` directly instead of keeping a wrapper or renaming `g_2`, since that is the vocabulary readers know.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call, keeping the message string exactly as it is. The same swap goes into StartupCall, the controller, the analyzer, the screen and LambdaAdapter. Where a file no longer uses `e6.g_2`, its import can go. I still need to check that `B` really throws on null the same way, so that a null `json` fails as before. A test should pin that a null serialisation result still throws with that message, and that a null session id still posts an empty string.